When adding a notice (公告), tapping the date field does nothing, so the notice date cannot be chosen. Tapping it should open a date picker, and the chosen date should show in the field before the notice is saved.

The onClick switch in AddGonggaoActivity handles iv_confirm but has no case for add_gg_date_tv, so taps on the date text are ignored. I'll add a case that calls ChooseDate(). I still need to check two things. First, that ChooseDate builds a DatePickerDialog and writes the date back as year-(month+1)-day with no zero padding. Second, that the activity registers itself as the click listener on add_gg_date_tv. The test picks 2027, month 0, day 9 and expects "2027-1-9", which pins both the month offset and the unpadded format.

The loading dialog in BaseActivity and BaseActivity2 also needs a fix. Calling DialogFragment.show(ft, tag) already commits the transaction, and then commitAllowingStateLoss() commits it a second time. That probably throws, and the catch swallows it. Adding the WaitDialog with ft.add and committing once with commitAllowingStateLoss keeps the state-loss tolerance without the double commit. The test's flow calls the date picker, then confirm, and awaits the "公告添加成功" toast, so it exercises both parts.